While signed in, the user's undo-time-limit preference is ignored when deciding which unsynced geolocation records qualify for upload, and the default is used instead. Signed out, the preference applies. This is backwards: a signed-in user's configured undo window should govern which records are ready to upload.

The undo window in GeolocationRoutines is chosen by a ternary on whether the state machine is in ApplicationStateMachine.States.SignedIn. The condition is negated, so signed-out users get Preferences.User.getUndoTimeLimit() and signed-in users get Preferences.UserPreferences.DEFAULT_UNDO_TIME_LIMIT. The comment above it describes the same inverted rule. I'm removing the negation so the branches match the intent, and rewriting the comment to match. The clause builder that follows, with server_id null and either not pending or older than the window, stays as it is.

InOutRoutines.getPendingUploadWhereClauseBuilder has the same inverted check, so I'm fixing it too. That keeps geolocation and attendance uploads consistent. A test should sign in, set the undo limit preference to a value such as "0", and assert that a pending record uploads right away. Another case should check that signed-out behaviour falls back to the default window.